The Baidu self-render native loader's failure callbacks, onNativeFail and onNoAd, take parameters named only i and s. That makes the log line and the AdError construction hard to read and review. The parameters should have names that show which one is the error code and which is the message, with no change in behaviour.

In BaiduNativeLoader, the listener's onNativeFail(int i, String s) logs the message and error code under the TTMediationSDK tag. It then calls adapter.notifyAdFailed(new AdError(i, s)). onNoAd(int i, String s) only forwards the same AdError. The single-letter names tell a reader nothing, and a swapped argument order would be easy to miss. I'm renaming them to errorCode and message. That is purely local: parameter names aren't part of the override signature, so the @Override contract with the Baidu listener doesn't change.

I'm making the same rename in the express loader's listener and descriptive renames in the related adapters so the Baidu and Sigmob callbacks read consistently. The log text and the order of arguments passed to AdError stay exactly as they are. There is no behaviour to test beyond a compile and a quick check that the failure log and the failure notification still carry the same code and message.